Our list and RecyclerView adapters cast the result of every `findViewById` call explicitly, for example `(TextView) rowView.findViewById(...)`. These casts are redundant, and lint flags them as noise. Clean them up across the adapters so the view lookups read plainly, without changing behavior.

In `PostPaidCommissionAdapter.getView`, the row is inflated from `layout_postpaidcommissionlist`. Then `titlePostpaid` and `subtitlePostpaid` are looked up with explicit `(TextView)` casts before their text is set from the arrays. The casts probably date from before `findViewById` was declared generic. It now infers the return type from the assignment target, so the cast adds nothing. The fix is simply to drop it, keeping the declared `TextView` type on the local.

The same pattern repeats in the other commission adapters and in the RecyclerView view holders. That includes the ones assigning to `CircleImageView` and `Button` fields, which infer just as well. I'll sweep them together.

This depends on the project compiling against an SDK where the method is generic. That is probably already true, since lint flags the casts, but the compile SDK should still be checked. If a cast targeted a type that doesn't match the layout, it would still fail at runtime the same way. Nothing else changes. The row is still re-inflated on every call and `convertView` is not reused. There is no real behavior to test; a successful build and the existing list screens rendering as before are enough.